The XML attribute helpers in XmlUtils are named with the type before "Attribute" (getStringAttribute, getBooleanAttribute, getIntAttribute, and so on). The helpers should read as getAttributeString, getAttributeBoolean, getAttributeInt, getAttributeColor and getAttributeDimension, so they group together and are easier to find. Every caller must use the new names, and behaviour must not change.

In PageElement's load, the code calls XmlUtils.getBooleanAttribute for visible. It calls XmlUtils.getStringAttribute to read the raw titleMode and alignment strings when readEnum falls back to the "other" constant. Every call passes the element, an attribute name and a default. The helpers are being renamed so the type comes last, which groups them alphabetically under getAttribute. So these three call sites need the new names, with the same arguments and defaults. I could keep the old names as deprecated aliases, but the other loaders (Widget, FontSpec, Footer, Header, FileItem, ScheduleEntry and the layout loader using the color and dimension variants) all switch in the same change. A straight rename keeps one vocabulary.

This should be purely mechanical. The false default for visible and the empty-string defaults for the "other" enum values stay as they are. Any caller I miss will fail to compile, so a full build confirms the sweep is complete. A load test on a sample element should give the same visible, titleMode and alignment values as before.